The teaser screen keeps polling the backend for the remaining count after the user has left it, so stale fragments keep making requests and updating views nobody sees. Returning from the browser after tapping buy should reload the teaser and still show the fresh count, but backing out of the teaser should end its polling for good. Separately, pausing the video player while it is already finishing should not bring up another dialog: the question already on screen should stay the latest one. Tests should cover both behaviours.

Today the teaser test leans on the old behaviour. After the buy click and the browser redirect, it idles the main looper, waits for the remain count to read "5", then flips the good to sold out in the backend store and idles again, expecting the same teaser instance to pick up the change and show the "alert me" label and the sold-out image. That only passes if the teaser keeps polling for as long as it lives, which is the behaviour I want gone.

So I rewrite the scenario to match the intended lifecycle. Coming back from the browser is a pause and resume of the teaser's activity; I drive that through the instrumentation, then idle for 30 seconds and wait for the count of "5", so the reload-and-poll-once path is covered. Then I press back on the teaser's activity, idle a full 60 seconds and settle, so any polling that survives leaving would have had its chance to run. Only after that do I set the sold count to 20 and open a fresh teaser through the same encoded link for item 1003, asserting on that new fragment. Asserting on the old one would no longer make sense, since it should have stopped updating.

For the video player, the test currently waits for the second player to be finishing and checks the credit. I add a pause of that finishing activity, settle, and assert that the latest dialog is still the earlier ask dialog. That pins down that the pause path of a finishing player does not show anything new. The production fix for that probably lives in the player's pause handling and still needs a look.

Other suites get similar resume checks, using the new started helper in AppTest. I import InstrumentationRegistry here for the pause and resume calls. The key things to pin down are that the count still refreshes after returning from the browser, that nothing on screen changes after leaving, and that a new teaser reflects the sold-out state.